The telemedida equipment view model still exposes its LiveData through Java-style getter methods (getLoadEquipos, getSpnTipoNovedad and the like) with nullable element types. Other view models, such as the digitar telemedida one, already expose these as plain properties. This one should match that style so the screens that observe it read the same way, and its equipment and novedad data should stop being typed as nullable.

Right now EquiposTelemedidaViewModelImpl keeps five private MutableLiveData fields: loadEquipos, spnTipoNovedad, spnTipoCliente, loadNovedadOrden and loadEstado. It overrides a getter function from EquiposTelemedidaViewModel for each one. loadEquipos is typed as a list of nullable Dato7EquipoTel, and loadNovedadOrden holds a nullable NovedadOrden. DigitarTeleViewModelImpl already declares `override val` properties straight against its interface. So the real change is in the EquiposTelemedidaViewModel interface: it has to declare these as `val` properties instead of get functions. Kotlin callers that used the getter calls, and any Java or data-binding callers, then need a look, because the accessor names stay the same but the Kotlin call sites change from method calls to property access.

I'll make each field an `override val` that is initialized inline, with no separate backing field. I also want to tighten the types to List<Dato7EquipoTel> and NovedadOrden. That means whatever posts into these LiveData must stop producing nulls. The init coroutines and the use cases that fill loadEquipos and loadNovedadOrden need checking. If a query can return no novedad, that path has to skip posting or map the result, rather than push null. Observers that null-checked these values can then drop those checks. A test should confirm that each spinner and list LiveData still gets its value from the matching use case after init.